The view-binding classes for our dialogs and popups each look up child views through their own helper class. The helpers come from several different packages and have different method names. This binding should do its child-view lookups the same way as the others, through the standard view-binding library, so the binding code stays consistent and easy to maintain.

Right now this binding imports ViewFinder from a package named views. It resolves rvSingleList, tvCancel, tvFinish and tvTitle with ViewFinder.findChildViewById(rootView, id). Sibling bindings call differently named helpers: findViewById and find, imported from packages such as bindings and views. Keeping several near-identical lookup utilities is the real problem. The androidx.viewbinding artifact is already imported here for ViewBinding, and it ships ViewBindings.findChildViewById, which does this job. Pointing every binding at that one method removes the ad-hoc helpers. I keep the assignments uncast, since the library method is generic and returns the target type. I also keep the missingId labelled block, so the first missing id is still the one reported.

The same swap is needed in every other binding that still uses a ViewFinder variant. After that, the local helper classes can probably be deleted, but I still need to check whether anything else references them. A test should inflate this layout and confirm all four fields bind. It should also remove one id and confirm the exception names that id.